The environment endpoint's client stub types its requests and responses with the unclear names zzzu, zzzi, zzzw and zzzy. Callers can't tell which message is a request and which is a response. The stub should use readable, self-describing message types so the environment RPC layer can be followed and maintained.

Today ChannelEnvironmentService exposes getEnvironment and prepareEnvironment as suspend functions. They forward to ClientCalls.zza with the method descriptors from EnvironmentEndpointMethods. getEnvironment takes a zzzu and returns a zzzi, and prepareEnvironment takes a zzzw and returns a zzzy. These names say nothing about their role. I am giving the message classes meaningful names: WireGetEnvironmentRequest, EnvironmentProto, WirePrepareEnvironmentRequest and PrepareEnvironmentResponseProto. The stub's signatures then follow directly.

Only the types change. The call path stays the same, so there is no behaviour to add. The MethodDescriptor generics in EnvironmentEndpointMethods must move in lockstep, or the ClientCalls.zza call won't type-check. AmapiClient's zza and zzb wrappers also carry these types and need the same update. Other users of the old names still need a check. A test only has to confirm that both calls still compile and go through the same descriptors.